The registration screen's code is hard to read because it relies on unexplained literal values: a bare number passed as the span flag for the terms text, a raw hex colour for the red error border, a bare API level in the version check, redundant casts, and a throwaway variable around the default birthdate. A comment even has to explain what the span flag number means. Please tidy this so the intent is clear from the code itself, while the screen looks and behaves the same: underlined terms link, red asterisk, red border on invalid fields, and a default birthdate fourteen years back.

Right now the terms text in the register activity builds a SpannableString from register_term1_text and calls setSpan with the literal 33 twice: once for the UnderlineSpan over offsets 8 to 45, and once for the red ForegroundColorSpan on the last character. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Instead of keeping the number and its explanation, I want a named constant from Spanned. I'm choosing SPAN_EXCLUSIVE_EXCLUSIVE, which is what the number 33 actually encodes, not the inclusive variant the comment names. The two differ only when text is inserted at a span's end, and this string is set once on a TextView and never edited. So the rendering is the same, and the exclusive form is the usual choice for fixed text. That lets me drop the part of the comment that decodes the number. The note about needing at least 45 characters stays, because setSpan still throws on a shorter string.

In the birthdate default, minDate is copied into prevDate and then passed to setValueAsDate. The alias adds nothing, so I pass minDate directly. The value is still fourteen years before today.

In the border helper, setStroke is called with (int) 1, a pointless cast on an int literal, so I remove it in both branches. The error colour 0xFFFF0000 is exactly Color.RED, which the file already imports and uses for the asterisk, so I use that. The transparent stroke 0x00FF0000 has no named equivalent, and its comment already explains it, so it stays a literal. The API check compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN has the same value, so the branch between setBackgroundDrawable and setBackground doesn't move, and the existing comment about API 16 still matches.

The only new import is android.text.Spanned, and nothing outside this file should be affected. A test should confirm that the term1 text still carries an underline from 8 to 45 and a red span on its final character. It should also confirm that the birthdate input starts fourteen years back, and that marking a field wrong gives a 1-pixel red stroke while clearing it gives a transparent one.